Switching logging on in the settings screen should make the app write its log to the file that the error report picks up. Nothing in the settings tests checks this today, so the feature could break without anyone noticing. Users who send an error report would then attach an empty or missing log, and support would lose the main evidence. What is wanted is a regression check: with logging enabled from the settings screen, a log statement from the app must end up as non-empty content in the app's log file under its files directory.

The settings fragment tests cover the account fields: they enter values and confirm that AccountPreferences stores them. The logging toggle, R.id.settings_logging_settings_enable_logging, is not exercised at all. I want a Robolectric test that clicks that switch on a fresh SettingsActivity, idles the main looper, writes one debug line through Log2.forClass, and asserts that logs/app.log under the activity's files directory is non-empty.

The main difficulty is logback's lifecycle. It configures itself once per process from assets/logback.xml on the class path, and other tests in the same JVM may already have set it up or reset it. To match what happens when the app starts, I take the LoggerContext from slf4j's LoggerFactory, reset it, and run ContextInitializer.autoConfig before building the activity. I do not build a config by hand in the test. That would only check my own appender setup and not the app's real configuration, which is what the report depends on.

Two details matter for the timing. The log file is resolved relative to getFilesDir, so I only construct the File after the activity exists. The appender may also write asynchronously, so a single length check right after the debug call could fail for no real reason. I poll log.length() every 50 ms for up to 5 seconds and then assert that it is greater than zero. That is enough to show the switch really routes output into the file without pinning down the exact message format, which would make the test brittle. The test needs imports for assertTrue, File, Log2, LoggerContext, ContextInitializer and LoggerFactory.